Two test classes each carry their own private helper for following a link from a portal page's WebView. One is StartJobsTest, with its own `pages` lookup. The other is PhoneScreensTest, with its own WebView walk. PhoneScreensTest also repeats the "wait until the element shows" loop that StartApp already has. This code is duplicated and the copies can drift apart. The test support shared with StartApp should offer these helpers once, so every test follows portal links and waits for elements the same way.

StartJobsTest defines a private `pages(view)`. It walks the view tree and maps each WebView's Robolectric `lastLoadedUrl` to the view. Its private `link(activity, page, url)` uses that map to find the page's WebView with `getValue`. It then hands `request(url)` to the shadow's `webViewClient.shouldOverrideUrlLoading` and calls `settle(activity)`. PhoneScreensTest has its own `link`, built on a separate list-based walk, plus a private retry loop in `touch`. That loop duplicates StartApp's private `node` helper.

I'm moving `pages` and `link` into StartApp's companion, next to `findWebView`, `nodes` and `settle`, and making `node` public. In StartJobsTest that means importing `StartApp.Companion.link` and `pages`. It also means dropping the now-unused View, ViewGroup, WebView and `core.ui.request` imports, since `request` moves with `link` into StartApp. StartJobsTest only needs the import changes and the removal of its own `pages` and `link`. PhoneScreensTest drops its own `link` and rewrites `touch` to call `StartApp.node` with a `showing(text)` matcher.

I'm taking StartJobsTest's map-based version over the list-based one. `getValue` fails loudly with the missing key when no WebView loaded that page, which gives a clearer failure than `first`. There is an edge case: two WebViews that loaded the same URL collapse to one map entry. That should be acceptable here but is worth keeping in mind. The existing tests that follow portal links are the check: they should pass unchanged through the shared helpers.